The JSON script module, which gives scripts getJSON and parseJSON, refers to the Lua VM only through unclear names like `g`, `b`, `a_2` and methods like `an()`, `e()` and `a()`. The other script modules have the same problem. This makes the code hard to read and review, and ties it to names that say nothing about what they are. I want the module written against the Kahlua VM's own named types and calls (tables, Java functions, call frames, base-library string conversion). Script-visible behaviour of getJSON and parseJSON must not change.

Right now the JSON module converts between Lua tables and org.json values. `isArrayTable` walks a table's keys to decide between array and object form: it counts the keys and tracks the highest one, and only when the count equals that highest key and is above zero is the table an array. So {1,2,3} is an array, while {1,3} and an empty table are objects. `tableToJson` reads an array by index 1..n so the order is kept. For an object, it turns each key into a string and recurses into nested tables. The two inner function classes check argument counts, read their argument, and push one result. Every one of these steps goes through opaque identifiers: the table type `g`, the call-frame type `b`, the function interface `a_2`, and the static string helper on `a.a.a.a.a_2`.

The problem is not in the logic but in the vocabulary. Nobody can tell from `t.e(key)` that it is a raw table lookup, or from `args.a(x)` whether it reads an argument or pushes a return value. The same method name `a` does both, and only the argument type tells them apart. I want each use spelled with the Kahlua API it stands for. `g` becomes `LuaTable`, with `an()` as `keys()` and `e()` as `rawget()`. `a_2` becomes `JavaFunction`, with `a(b, int)` as `call(LuaCallFrame, int)`. On the call frame, the int-argument `a` becomes `get` and the object-argument `a` becomes `push`. The key-to-string helper becomes `BaseLib.rawTostring`. This is a one-to-one renaming, so I keep every condition, cast and control path exactly as it is.

I considered adding a thin local wrapper over the old names instead, so that only a few lines would need touching. But that keeps two vocabularies alive and hides what is actually called. The sibling modules, RequestTask, AlarmModule and HttpPostOperation, are moving to the same Kahlua imports at the same time, so using the library types directly is consistent across the code.

The overloaded `a` is the spot to be careful with. `args.a(0)` is a read and has to become `get(0)`. `args.a(jsonStr)` and `args.a(table)` are pushes and have to become `push`. Getting one of these backwards would still compile in some cases and quietly break the return value. The non-string-key check in `tableToJson` relies on what `rawTostring` returns for odd key types. I'm keeping the `instanceof String` test as it is, and it probably still behaves as before. `parseJSON` casts the result of `RequestTask.jsonToLua` to a table, so that helper has to hand back a `LuaTable` instance after its own change. RequestTask now brings in `LuaTableImpl`, which suggests it does, but I still need to check that.

Outside this file, every implementer of the old function interface and every user of the old table and call-frame types has to move together. If they don't, registrations that expect a `JavaFunction` will not accept a mix. That covers the writeLuaTable path in RequestTask, the alarm callbacks stored as `LuaClosure`, the HTTP operation creators, and probably the base module registration code. I still need to look at whatever registers these functions.

A test should pin down the behaviour on both sides. A sequential table should give a JSON array in index order. {1,3} and an empty table should give objects. Nested tables should recurse. getJSON should return an empty string when a conversion fails. parseJSON should return a table for valid object and array text and nil for text that does not parse. A call with the wrong number of arguments should still raise the existing IllegalArgumentException messages.